The abstract recording base class is still named `RecordingActionHandler2`. The "2" suffix says nothing about what the class does, and it reads as a leftover beside the concrete `RecordingActionHandler`. It should have a clear, descriptive name, used consistently by every subclass, caller and cast across mobile, TV and core code.

`RecordingActionHandler2` is the abstract base that holds the `mode` field, the `ui` delegate and methods like `recordWithConfirmation`. It sits next to the concrete `RecordingActionHandler`, which serves as its ui. The numeric suffix hides that relationship and makes the two easy to mix up. Renaming it to `RecordingActionManager` says what it is: the thing that manages recording actions and delegates UI to a handler. The alternative of folding it into `RecordingActionHandler` would change behaviour, so a plain rename is the lower-risk path.

This is a pure rename. Every reference has to move with it, or the build breaks. That covers the class file itself, subclasses such as `TVRecordingManagerWrapper` and `ActivityRecordingActionHandler`, and field types in this dialog, `PostRollUpdateAction`, `EpisodeDialogCallback` and `RecordingButtonBinder`. It also covers the unchecked casts in the dispatch runnables and consumers, imports, and the Javadoc mentions. A leftover cast would also break the build, so I'll grep for the old name. Compiling both the mobile and TV targets is the real check. Existing tests should pass unchanged.